Pulling to refresh on the course quiz screen currently re-runs the fragment's whole view setup rather than just fetching the course's quizzes again. Refresh should only re-request the quiz list. When offline, it should show the same error as the initial load.

Today the refresh listener's branch for CourseQuizFragment calls onViewCreated(requireView(), null) on it. That restarts the full view setup. Along the way it reaches the path that calls getCourseQuizzes with the course id and the logged-in user id, or falls back to handleError(this, 1001) when offline. Re-entering a lifecycle callback by hand probably rebuilds state such as the binding, adapter and listeners each time the user swipes. It is fragile and does far more than a refresh needs.

I'll give the fragment a public loadData() method. It gets the QuizViewModel2 through ViewModelProvider and enqueues getCourseQuizzes(courseId, userId) with a CourseQuizCallback. When offline it uses the same 1001 error. The listener will call loadData() instead of onViewCreated. Reusing the courseId field relies on it already being set by the time a refresh can happen, which I still need to check. I also need to check that CourseQuizCallback stops the refresh spinner on both success and failure. A test should check that one refresh fires exactly one getCourseQuizzes call with the right ids and does not redo view setup, and that offline it calls handleError with 1001.